The dashboard view model still calls the subscription check on customer info and the free check on style plan items as functions. The rest of the app, such as the capsule switcher, now reads both as properties. Bring the dashboard in line so it builds against the shared helpers.

Right now `isSubscribed` maps each customer info update through `it.isSubscribed()` and passes the result through `distinctUntilChanged`. `userCanAccess` returns `isSubscribed.value == true || experience.isFree()`. Elsewhere, `CapsuleSwitcherViewModel` reads `customerInfo.value.isSubscribed` as a property from `com.calvenix.utils.subscriptions`, and probably `StylePlanItem` exposes `isFree` as a property too. So these call sites use the old function form and will not compile. The fix is only to drop the parentheses. The mapping, the distinct filter and the `== true` guard stay as they are. While `isSubscribed` has no value yet, only free items pass, as the doc comment says.

I could keep a function wrapper for the old form, but that would give two ways to ask the same thing. I should still search the project for other `isSubscribed()` or `isFree()` calls. A test should check that `userCanAccess` is true for a free item before any customer info arrives, false for a paid item then, and true once a subscribed customer info is emitted.